The floating-window classes (QFloatView, and the similar web entry and web views) pick the window type by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 24 and 26. Someone reading these checks has to remember which Android release each number stands for. The comments help only partly, and lint tools often flag raw API levels. I want these comparisons to name the Android version they mean, so the intent is clear at a glance. The window type chosen on every device must stay exactly the same as it is today.

QFloatView sets a window type in two places: once for mWmParams while it is being set up, and once for mFloatLayoutParams. Each place runs three version checks in a row. The first check picks TYPE_TOAST at 19 and above, or TYPE_APPLICATION_OVERLAY below that. The second sets TYPE_APPLICATION_OVERLAY at 24 and above. The third sets TYPE_APPLICATION_OVERLAY at 26 and above, or TYPE_PHONE otherwise. Because every check overwrites the one before, only the last check decides the result, which the existing comment already says. The problem is readability: 19, 24 and 26 are magic numbers.

I will replace each literal with its named constant: Build.VERSION_CODES.KITKAT for 19, N for 24 and O for 26. These are compile-time constants with the same values, and every >= comparison keeps its direction and bound. The resulting types are therefore the same on every API level. I am deliberately not collapsing the redundant chain into a single O check, even though the code plainly invites it. That would be a behavioural refactor mixed into a naming cleanup. It is better done on its own, where someone can also think about what a collapsed check means for TYPE_TOAST and older devices. Keeping this change purely mechanical makes it trivial to review.

The same pattern appears in QFloatWebEntryView in two places and in QFloatWebView, so I will apply the same replacement there for consistency. In QFloatWebView only the 24 and 26 checks need it. There may be other raw SDK_INT comparisons elsewhere in the project, and those still need a look. Since no behaviour changes, I don't need a new test. If one were wanted, it would pin down that the final type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below.